Scroll positions that the app keeps for each screen's lists outlive a single test. A later test can open a screen already scrolled to where an earlier test left it. Every test should start from a clean, fresh-install state so that results do not depend on the order the tests run in.

StandIn's reset already nulls singleton "instance" fields, turns Event.hasEventChristmas back off and drops Picasso's singleton, so images still loading don't reach the previous test's screens. It leaves alone the per-screen state kept on ApplicationActivity's companion, reached through getSState(). That probably holds list scroll positions keyed by screen. The map is static, so it survives from one Robolectric test to the next. A list can then come back scrolled, and a test that looks for a row or view may find it off-screen or missing. I clear that map in the same reset, next to the other static cleanups. I clear it rather than null it, because the app code probably expects the map to exist.

With fresh scroll state, HomeActivity in TutorialLaterTest may lay out or load its actions at a different moment than before. So before that test taps the popup, it waits until adapter_home_action can be found, which means the town has loaded and the library's door is marked again. A regression test should open a scrolled list in one test and check that the next test sees it back at the top.